Cell editors in the detail table still get their fonts from the old `AppContext.FontProvider` static holder. The rest of the UI is moving to per-session state reached through `Bootstrap`, so text fields and pick-list combos built here can drift from what the user's session says they should look like. The row editor should take its 11- and 12-point fonts from the user session, like the other table-cell builders and dialogs.

Right now `RowEditorBuilder` builds a `Text` or `CCombo` for each editable column. It calls `AppContext.FontProvider.getFont(11)` for the text fields, both the green sequence-suffix cells and the ordinary bordered ones, and `getFont(12)` for the read-only pick-list combos. Sibling builders such as `TableCellBuilder` and `CellEditorBuilder`, and the click listeners, are switching to `Bootstrap.userSession.getFont(...)`. If this class keeps reading the old provider, one screen would mix two font sources. That could break as soon as the old holder is retired.

The fix is narrow. I swap the three font lookups to `Bootstrap.userSession.getFont` and keep the same sizes, 11 for texts and 12 for combos. Colors, text limits, the lock handling for "x" and the item splitting stay exactly as they are. I don't add a local helper or cache the font in a field. The other builders call the session inline, and matching them keeps the pattern uniform. One thing needs a look: this runs from a thread class, so `Bootstrap.userSession` has to be set up before the builder starts. Otherwise `getFont` will throw where the old static provider didn't. A check should confirm that a built row's text and combo widgets come out with the session's 11- and 12-point fonts. The cell values and colors should be unchanged.